Every write in ProductRealmOperation (saving, bulk inserting, removing a word's kept searches, clearing a class) opens a Realm instance and never releases it. Repeated use leaks instances and their native resources. Each operation should release its instance once its write has finished.

Each public method in ProductRealmOperation gets an instance from realm() and runs one executeTransaction block with it: copyToRealm for save and insertAll, deleteFromRealm on matching entities or on every object of a class for the two removal methods. None of them calls close afterwards. Realm instances are reference-counted per thread, so every call probably adds a reference that is never released, which keeps native memory and file handles around and can block compaction. The fix is to call realm.close() right after the transaction in all four methods.

I could use try-with-resources or a finally block. That would also close the instance if executeTransaction throws, but plain trailing close calls keep each method's shape as it is now. A test should check that a Realm instance is closed after each of the four methods returns, and that the data is still written or deleted as before.